The comment above the reorder in the participant-list setup misstates what the code does. It claims the first entry lands just before the last one, so a reader expects the wrong order. The comment should accurately describe the resulting order.

The statement `allParticipantList.add(allParticipantList.size()-1, allParticipantList.remove(0))` evaluates `size()-1` before `remove(0)` runs. With n entries, the index is n-1, and after the removal the list holds n-1 entries, so inserting at n-1 appends to the end. The first entry therefore moves to the last position: [+, A, B] becomes [A, B, +]. The current comment's example, [A, B, C, +] becoming [B, C, A, +], is simply wrong. The explanation hinges on the evaluation order, so the comment should say that explicitly.

The behaviour itself is probably what's intended, since the add entry is presumably put first by whoever builds "allParticipantList". That still needs a check against the callers before the comment says so. I'm only correcting the comment, so no logic changes. A test could pin the order [+, A, B] to [A, B, +].